ActivityFragment decides whether to refresh its activity list by comparing an EventBus BaseEvent code against the bare literal 8, and the screens that post this event use the same literal. Nothing ties the two sides together, so a typo or renumbering would silently stop the refresh. The activity-refresh code should be defined once and referred to by a clear name.

Right now ActivityFragment's onEventMainThread calls refreshData() only when event.getEventCode() == 8. The 8 is a magic number shared by convention with the posters, probably ReleasesActivity after a successful release and EventDetailsActivity after enrolling or navigating back. Elsewhere codes 1, 2, 18 and 20 are used the same way, so this file is one part of a wider cleanup. I'm moving the codes into named constants under API.Event in the http package, next to the other API definitions. That gives one place to look up the codes and keeps a subscriber in step with its posters. I'm not switching to separate event classes per purpose, because BaseEvent with an int code is the existing pattern and that would be a much bigger change.

Here I import API and compare against API.Event.ACTIVITY_REFRESH. That only stays behaviour-neutral if the constant's value matches the 8 the posters used, or if every poster switches over too, so I'll check that. Anything still posting a raw 8 needs a look. A test should post BaseEvent(API.Event.ACTIVITY_REFRESH) and check that refreshData runs, and that an unrelated code such as API.Event.REFRESH does not trigger it.